The drag callback for the drawer layout is hard to read because nearly every parameter and local variable has a placeholder name such as i, i2, i3, f or f3. To see what a value means you have to trace it through the arithmetic: the proposed left edge in the clamp, the edge flags and pointer id when an edge drag starts, the per-edge drag states, the drawer offset, the release velocities and the settle target. I would like these renamed to describe what they hold, with no change in behaviour, so the drawer's drag, open/close and settle logic is easier to review and maintain.

The callback overrides a set of short-named hooks from its superclass, a_2, whose naming is unclear: b, s, u, v, w and x. Each one takes positional parameters named i, i2, f and so on, and most keep intermediate results in similar locals. The logic is already documented by comments. The clamp in b keeps the left drawer between -width and 0, and the right drawer between parentWidth - width and parentWidth. The v hook combines the two edge helpers' states, with 1 taking priority over 2. The w hook turns the left position into a visible fraction. The x hook picks an open or closed target from the x velocity, or from the offset when the velocity is zero. The comments speak in terms like "left edge", "offset" and "state argument", but the code they describe uses i and f3, so readers have to map one to the other.

The need is naming only. The method names have to stay as they are, because they are overrides, and so do the field accesses on DrawerLayout, d_2 and the drag helper, such as g.a, h.a, k, t, b, c and d. Only parameters and locals change. I pick names from how each value is used. The int in b is compared against 0 and the parent width, so it is the proposed left. In s, the first int is masked with 1 to choose gravity 3 or 5, which makes it probably the edge flags, and the second is passed on to dragHelper.b, which probably makes it a pointer id. In v, the argument is checked against 0 as the new drag state, i3 and i4 are the left and right helper states, and i2 is the combined state stored into k. In w the arguments are left and top. In x they are the x and y velocities, f3 is the drawer offset, and width2 is the final left passed to dragHelper.q. The opposite gravity in u gets a name of its own, the visibility value in w does too, and the constructor argument becomes gravity to match its field.

Renaming is better than rewriting the logic, for example by merging the duplicated opened and closed branches in v into one helper. Any restructuring there risks changing when listeners fire, and the goal is readability with no change in behaviour. The `f` alias of left in w can stay, since it only exists for the float conversion.

Scoping in v needs care. Once the closed and opened branches reuse the same names for layout params, listener list and loop counter, each declaration must sit in its own block. The closed and opened branches are sibling blocks, and the final listener loop comes after the enclosing if has closed, so reusing `layoutParams`, `listeners` and `size` does not shadow anything and still compiles. I also check that `offset` in v is declared inside its own block and does not clash with anything. In w, `offset` already exists, and the new `visibility` name does not collide.

Nothing else should need to change. The method signatures keep their types and order, so callers and the superclass contract are unaffected. Parameters that stay unused, top in w and yVelocity in x, remain unused.

Tests should confirm that behaviour is identical. Clamping a left drawer of width 300 should give values within -300..0. For a right drawer in a parent of 1080, the clamp should stay within 780..1080. The offset in w should be 0.5 at left -150 for the left drawer and at 930 for the right drawer, and visibility should become 4 only at offset 0. Release targets should be 0 or -width on the left, and parentWidth or parentWidth - width on the right. In v, the opened and closed listeners should each fire once per transition, and k should update only when the combined state changes.